Tapping an image inside lesson content is supposed to open that image in the device's image viewer. When a copy of the image has already been downloaded to the device, the viewer should still receive the image's original web address, not a local file path. Nothing currently checks this path, so a change to how downloaded images are cached or handed to the viewer could break it without anyone noticing. We want an automated check that a tap on an already-downloaded image in content launches a view request for the image's web URL.

The content screen shows HTML in a `ContentWebView`. The page script reports taps back through a JavaScript interface registered as "Android", calling `onClickElement` with a `DataType` and the element's src. For `DataType.IMAGE`, I expect the view to start an `ACTION_VIEW` intent. The case I care about is an image whose file already sits where `NetworkClient` saves downloads: under `Utils.getExternalStorageImageDirectory`, named by `Utils.SHA1` of the URL. That branch could easily hand the viewer a local path. The intent I want should carry the original URL. This is test-only work; no production code changes.

I am writing the test at the level of the JavaScript bridge rather than loading real HTML, because Robolectric does not run page scripts. Instead I pull the registered interface from the shadow web view, cast it to `ContentWebView.WebInterface`, and call `onClickElement(DataType.IMAGE, url, "")` directly. To make the "already downloaded" state real, I write a one-byte file at the SHA1-named path before the view is built. The URL points at 127.0.0.1 on port 9, so a stray network fetch fails fast instead of reaching anything. The handler may post to the main thread, so I idle the main looper before checking. The view needs a real activity context to start activities, so I build an `AppCompatActivity` with Robolectric and read its next started activity.

The test should pin exactly two things: the action is `Intent.ACTION_VIEW`, and the data string equals the web URL. It should not depend on MIME type or flags. I need to import `Utils`, `ContentWebView`, `File` and `Files`. I should also check that `Intent`, `Looper`, `Activity`, `AppCompatActivity` and `shadowOf` are already available to the test class.